On the bedtime stories screen, tapping a label shows a "正在加载中..." loading popup. If the request fails, or comes back in a form that doesn't match the expected branch, the popup never closes and the screen stays blocked. Every outcome should close it.

In SleepFragment's onItemClick, a LoadingPopupView is shown and the request callback is expected to close it with delayDismiss(100). Right now only some paths do that. There is an outer condition inside the success handler, and its inner branches dismiss the popup, including the "暂无播放列表" toast branch. But when that outer condition is false, nothing dismisses it. The callback also has no onError override, so a network failure leaves the popup on screen for good.

I'll add an else branch to the outer condition and an onError override. Both call delayDismiss(100), and onError calls super.onError first so the base callback's handling still happens. A finish-style hook might be cleaner, but I'd have to check whether the callback class has one and when it fires. Being explicit keeps the same 100 ms delay in every branch, and I'll update the comment to say so. The test should open 睡前故事, take the device offline, tap 晚安故事, and assert that "正在加载中..." is no longer shown.